The app's network client is missing a number of server calls that the screens now need. The discover tab cannot load its featured items, categories and deals. It also cannot list a category's discoveries, open one discovery's details or search discoveries by title. Flight entry cannot look up airports. The account flows have nothing to call: re-sending a verification PIN, checking a PIN, resetting or changing a password, deleting the account with its PIN, and viewing or entering a referral code. These calls should exist in the client, following the same endpoints and request shapes the server already expects.

The client implementation currently covers sign-in, account deletion requests, discovery categories and calendar data versions. Each call goes through the private call helper, which takes an HTTP method, a path relative to the API base, a serializer for the response and, optionally, a JSON body string and query pairs. The interface has gained declarations for the discover data, discovery list, details and search, airport search, PIN handling, both password flows, account deletion and referrals. The implementation has to provide every one of them or it will not compile.

For the discovery reads I use GET with parameters in the query string. That follows the pattern getDiscoveryCategories already sets. Discovery list passes categoryId, where 0 means all according to the interface doc. Details passes id, and search and airports pass query. In those calls the body argument is null, so the vararg pairs come after it. An empty airport query is meant to return everything. I pass the empty string through as is and leave that to the server. The paths I use are discovery/data, discovery/list, discovery/details, discovery/search and flight/airports. They should be checked against the server routes, which I am inferring from the names.

The response models have to exist with matching shapes. DiscoveryDataApiResponse, DiscoveriesApiResponse and DiscoveryApiResponse are new, and all three extend ApiResponse with a nullable data field. AirportsApiResponse and ReferralApiResponse also need to exist in the model package. I refer to them by fully qualified name, the same way the existing discovery-categories call does, so the import list stays as it is. That does make these lines long.

The account mutations are POSTs with small JSON bodies built with buildJsonObject, like the existing credentials helper. The routes are verify-request with email, and pin with email, pin and purpose, where purpose is "verify", "reset" or "delete". After those come password with email, pin and the new password, change-password with the current and new password, delete with pin, and referrer with referralCode. Each of these returns a plain ApiResponse. I considered routing these through credentials, but it only models email, password and name, and bending it to cover pins and purposes would muddle it. A separate inline object per call is clearer. getReferral is a GET with no body, since the server identifies the user from the session.

Callers are responsible for checking errors. The new savePassword extension calls throwIfError on the ApiResponse, and the discover loader checks hasError. So these client methods just return what the server sends and do not interpret errorCode themselves. The server has to accept the field names exactly as written, in particular newPassword and referralCode, which both use camelCase. One edge case is a successful response with no data. The models default data to null and the loader falls back to empty lists, so nothing has to be handled here.

Tests against a mock HTTP engine should pin down three things. The first is the method and path of each call. The second is that query parameters such as categoryId and query are encoded in the URL and not sent as a body. The third is that each POST body has exactly the expected keys with the right values, for example checkPin sending purpose. It is also worth checking that a server error body decodes into the response with hasError true and is not thrown by the client.